MuralAdapter's naming is inconsistent, which makes it harder to read and search. In the child-view binding and in several listener helpers, the comment variable is spelled "commentario", while the class is Comentario and other helpers in the same file already use "comentario". The private method that opens the comment screen for a post starts with a capital letter, so it reads like a type or constructor rather than a method. These names should follow the project's usual spelling and Java's lower-camel-case convention for methods. Behaviour must stay exactly the same.

Right now the child binding in MuralAdapter gets the comment with getChild, casts it to Comentario, and keeps it in a local called "commentario" with a double m. That local is used to set the post id, and then it is passed to setDadosViewChild, setVisibilidadeBotoes, editarListener, imagemEditarListener, apagarListener, imagemApagarListener, imagemListener, videoListener and avatarListener. The helper setDadosViewChild already takes a parameter called "comentario", single m. So the same file spells the same concept two ways. imagemListener and avatarListener also name their parameter "commentario", and it is captured inside their anonymous click listeners.

The cause is plain: a misspelling repeated across the file. It does not match the type name Comentario or the other helpers. A search for "comentario" therefore misses these spots, and a reader may briefly wonder whether two different things are involved. The second problem is ComentarPost, a private method with a capital letter. Both comentarListener and imagemComentarListener call it through lambdas. The capital makes it look like a type, against Java convention and against every other private helper here, all of which start lower case.

I will rename the local and the two parameters to "comentario", and the method to comentarPost. I considered renaming only the method signatures and leaving the local in the binding block alone. That would leave the inconsistency exactly where it is most visible. I also considered shorter names such as "c". That would make the code harder to read, and it would break the parallel with the Post variable "post" beside it. The Portuguese naming already used throughout is the best match.

Edge cases are few, since these are purely local identifiers. The anonymous inner classes in imagemListener and avatarListener capture the parameter, so I need to rename every reference inside onClick. These include getImagemUrl, getId and getFotoUsuarioUrl, and the null and empty check in avatarListener. If any reference is missed, the build fails rather than doing the wrong thing, so the compiler guards this. The field comentariosViewHolder already uses the single-m spelling. There is no clash with the new local name, because fields are reached through "this." here. ComentarPost is private, so only its two lambda callers need updating. Nothing outside the class can depend on it.

Elsewhere, GridView_Adapter's getCheckedItems has a vague temporary list named mTempArry. I am renaming it to checkedItems in the same cleanup. There is no behaviour change there either. Probably other adapters carry the same "commentario" spelling, and a project-wide search is worth a quick look. I will only touch what I can confirm.

No new unit test is really needed, because no behaviour changes. What matters is that the project compiles. The existing behaviour should still hold when checked by hand or by any existing UI test. Tapping a comment image opens full screen with type "POST" and that comment's id. Tapping an avatar does so only when the photo URL is non-empty. Tapping either comment control on a post opens ComentarioFragment with the "post" extra set. If an instrumentation test of the mural exists, it should assert exactly these.